On the consult settings screen, focusing the daily consult count field (and presumably clearing it) can crash the change check, because the stored count becomes empty. A cleared count should instead be treated as an unsaved modification, the same way the free-text cost field already is.

isModifyText compares the loaded dataModel against the current fields: cost against consultCost, the toggle, number against Integer.valueOf(consultNumber), and the week string. The doc comment already says that focusing the cost field nulls consultCost and that this counts as a change. Other code now probably clears consultNumber to null in the same way when the count field gains focus. Integer.valueOf(null) throws NumberFormatException, so the check would fail rather than report a change. The fix is to test consultNumber == null before parsing, so that the || short-circuits and returns true.

I could default the null to 0 and compare, but that would report no change when the loaded number is 0. That is the wrong meaning. A null means the user has started editing, so it should always count as modified, matching the cost behaviour. I'll update the comment to match. A test should cover three cases: consultNumber null gives true with no exception, an unchanged number with other fields equal gives false, and a null dataModel still gives false.